The dialog tests cover the date picker and the address picker, but nothing covers the comment box. Its job is to hand back exactly the text the user typed when they tap submit, and then to close itself. Nothing checks either behaviour, so a change could break commenting without anyone noticing. Add a test that confirms both.

The existing dialog tests in DialogsTest build a Robolectric activity, show a dialog, drive its views, call idle() and then assert on the values collected in the heard list. The address picker test also checks that the dialog is no longer showing. CommentDialog takes a hint string and a callback. It is shown through the activity's framework FragmentManager, so I follow that pattern. After show(), I call executePendingTransactions() so that getDialog() is not null. Then I type into R.id.et_comment, click R.id.tv_comment_submit, and idle the main looper so any posted work runs.

The test should pin down two things. First, the callback receives exactly the typed string, once, so I assert that heard equals a one-element list. Second, the dialog dismisses itself. Since it is a DialogFragment, I check that findFragmentByTag("comment") returns null. That proves the fragment was removed, not just that its window was hidden, which is why I use it instead of isShowing(). This needs assertNull plus imports for EditText and CommentDialog. I leave empty-text submission aside for now, because what it should do still needs a look at the dialog code. The test only covers the normal path.